The privacy consent dialog on the splash screen refers to its title, message, neutral button label and web page title through raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which string is meant. Each reference should resolve through its named string resource. What the user sees should not change.

In SplashActivity's privacy dialog, the builder from ViewDialogUtils.createMessageDialogBuilderRes gets two bare integers for its title and message. setNeutralButton gets another bare integer. The WebActivity.startWithZoom call that opens the privacy page passes a fourth one as its title. Those values are only valid for one particular build of the R class. If resources are added or reordered, they can point at a different string or at nothing at all, and nothing at compile time catches it. I'll replace them with R.string.dialog_privacy_title, dialog_privacy_tips, dialog_privacy_btn and web_user_privacy. The same privacy page title ID also appears in AboutActivity, so it should map to the same name there, and the other callers are being converted in the same way.

I'm not changing the hardcoded "同意" and "不同意" button labels here. The goal is resolving the numeric IDs, not extracting text. Before building, I should confirm that each named resource exists and contains the text the old ID pointed to, and that R is imported or resolves in this package. A check should show the dialog with the same title, message and neutral label, and the neutral button should open the privacy page with the right title.